When I add a range of ear tags on the admission ear-tag selection screen, the new tags don't reliably show up in the list. Sometimes they appear only after scrolling or some other refresh. Consecutive marks I add should appear in the list immediately, and duplicates that were skipped should not be counted.

The add handler loops inputQuantity times and builds consecutive marks from startMark. It skips any mark already in mEarList through the isHave check and appends the rest. Afterwards it calls notifyItemRangeChanged(mEarList.size(), inputQuantity). That start position is past the end of the list, so the adapter is told that rows which don't exist have changed. Nothing is reported as inserted, so the RecyclerView has no reason to lay out the new rows. Even if the position were right, inputQuantity overstates the count whenever duplicates are skipped.

My fix is to record the list size before the loop. After it, I report an insertion starting at that old size, with a count equal to the new size minus the old. That covers the skipped duplicates and the empty-quantity case, where the count is zero. I could just call notifyDataSetChanged, but that gives up the insertion animation and rebinds every row. A test should add a range that overlaps existing tags and check that the adapter gets exactly one insertion at the old end, counting only the new rows.